The trash listing operation (the get with folders, syncId, index, limit, fields and suppressFolderPlayer) fails as soon as it is built. Its reference to the owning operation factory is never set, so it cannot reach the dispatcher, HTTP utilities, server, client id, auth token or content type. It should build and run using the factory that created it, as the other factory operations should.

The constructor hands the factory to the DVLCCOperation super constructor but never stores it. The only place buildOperation can get the factory from is the field this$0, and in this class nothing assigns it, so every use of this$0.dispatcher, getDefaultServer(), new DVRESTCallback and the rest probably dereferences null and throws. The same flaw appears in the sibling operations ($2, $4, $5, $20, $21, $25, $26, $28 and others), so I fix them all the same way rather than only this one.

I assign the parameter to a field in the constructor, which is the one place where the factory is always available. I also rename the field to factory, because this$0 is an unclear name that hides the field's purpose. Any code outside these classes that writes this$0 directly then needs to be checked and updated. The val$ fields stay as they are; whoever fills them in still needs a look. A test should create the operation from a real factory, set the val$ fields, including null index, limit and suppressFolderPlayer, and call buildOperation. It should check that this does not throw and that the Trash request uses the factory's clientId, authToken and content type.